When the startup work finishes and installs the real value source, a callback that was waiting for it is never notified. If no callback is waiting, startup throws instead. Waiting callers should receive the new source, and startup should complete normally when nothing is waiting.

In this StartupRunnable, the startup code takes the source's pendingCallback into a local, clears the field, and sets source.delegate to valueSource. Then it only calls Objects.requireNonNull(pendingCallback). That has two faults. A callback that is present is dropped without ever being called, so whoever was waiting on the deferred source never gets the value. A missing callback throws after the delegate has already been set, so normal startup with nobody waiting crashes even though the state is correct.

The fix is to call pendingCallback.handle(valueSource) only when the callback is non-null, and otherwise do nothing beyond setting the delegate. I keep the handle call where the null check was, after the field swap, so the callback runs once and after delegate is in place. A callback that reads the source from inside handle then sees the new delegate. The java.util.Objects import becomes unused and goes.

I probably want to check that the field swap sits inside a lock, so a callback registered at the same moment is either captured or finds the delegate already set. Tests should cover two cases. With a waiting callback, it is called exactly once with valueSource. With no callback, the delegate is set and no exception is thrown.